The banner click handler keeps the owning fragment in a local variable named `this$0`. The name is hard to read and does not say what the object is. It should carry a readable, descriptive name so the handler is easier to follow, and its behaviour must stay exactly the same.

In `onPageClick` the local that holds `this.fragment` is named `this$0`. The same name is then used for the null check, for `requireContext()` and for building `GameFragmentCallbacks`. The name says nothing about what the value is, and the dollar sign makes it look like a synthetic field rather than a plain local. I'll call it `fragment`, after the field it is read from, which matches how `list` is already named in this method. Other small listeners and runnables in the project hold the same kind of local, and they get names taken from their own fields or from what the object is.

The string passed to `checkNotNullParameter` stays "this$0". It is only the label used in the exception message, so changing it would change observable text for no gain. This is a pure rename: the order of calls, the throwing `list.get(position)` and the event reporting all stay as they are. A test doesn't need to change. Existing click tests should still pass, and if any pin the exact null-check message, it should still read "this$0".